NineSliceButton call sites pass the icon texture, its size, scale and tooltip under a different set of parameter names in almost every screen (textureLocation/screenW, backgroundTexture/animScale, iconTexture/hoverText, and so on). The screens should all use the button's single, consistent icon API, so back and info icons render the same way everywhere and call sites read alike.

In this points config screen, the back button and the info button hand NineSliceButton their icons as textureLocation with screenW and screenH of 48 and an iconScale of 0.25f. Other screens pass the same values under other names: backgroundTexture with animScale, backPath with backScale and label, buttonTexture with a single buttonTextureSize, iconTexture with hoverText. The button now takes iconLeft, iconTexW, iconTexH, iconScale and tooltip, so every caller has to use those names. I'll rename only the arguments here and keep the same resource paths, the 48×48 texture size and the 0.25f scale. The back tooltip stays as it is. The info button keeps getting its hint through setTooltip after it is built.

I could add overloads or aliases for the old names so the callers don't change. That would keep the drift in place, so I'd rather fix every call site. I still need to search the whole project for remaining uses of the old names, because any one left unfixed fails to compile against the new signature. Where a caller passed a single square size, such as buttonTextureSize, it has to become separate width and height values. A quick check that the back icon still looks the same on each screen is the test that matters.